On the statement (extrato) screen, the filter panel is driven by calls to single-letter methods on `expandableFiltro`. No one can tell from the name what `i()` or `c()` does. The calls should say plainly that they open or close the panel, so the screen's behaviour can be read and kept up.

`FragmentExtratoTmov` controls its expandable filter panel through `expandableFiltro.i()` and `expandableFiltro.c()`. Both `onPeriodoContainerClick` and `onFiltroImageClick` call `i()`, so `i()` is probably the toggle. The search path calls `c()` just before `progressHelper.showLoading(false)`, so `c()` probably collapses the panel once the `ConsultarExtratoRequest` is built. The names tell a reader nothing, and they are easy to swap by mistake.

I'll switch these calls to `toggle()` and `collapse()`. That means the expandable layout class needs those methods, so it must change too, or at least get a look, along with any other callers of the old names elsewhere in the project. Behaviour should stay the same. A test or manual check should confirm that tapping either the period container or the filter image still opens and closes the panel, and that running a search closes it before loading starts.